Three static fields on MainCanvas have names that mislead anyone reading the networking code. `eventDispatcher` is the live game-server session, not a dispatcher. `loaderThread` is the session to the center server, not a loader. `sessionData` is the Config passed to every connection as its packet handler, not a data holder. The names make it hard to tell which connection a send, queue or close goes to. I want them renamed to say what they are, across the whole project, with no change to behaviour.

MainCanvas keeps three static fields that the networking code leans on. `sessionData` is a `Config` instance that is handed as the first argument to every `NetworkThread` and `ServerConnection`. That is how incoming packets reach their handler. `eventDispatcher` holds the `Session` for the game server. `postEvent`, `postEventLater`, the duel lookup and the pickup and store flows send or queue through it. Other classes set and clear it: `ServerConnection` adopts itself when the field is null and its command is 90. `NetworkThread` replaces it on a 25-second idle. `Config` builds it when `connectionType` is 1, and closes and nulls it on case 8. `loaderThread` is the `NetworkThread` opened to `centerUrl` at step 1001. It immediately queues request 150, and `NetworkThread` reassigns the field to itself when it sees flags 150.

None of the names says that. "eventDispatcher" reads like a local event bus, but it is the game connection. "loaderThread" reads like an asset loader, but it is the center-server session, typed as `Session`. "sessionData" reads like a passive record, but it is the listener that handles responses. I therefore rename them to `gameSession`, `centerSession` and `sessionHandler`. This keeps the pair of sessions visibly parallel and names the Config by its role.

I could leave the fields and wrap them in accessors with clearer names. That would add a layer without removing the confusing names, and every caller already touches the statics directly, across Config, Quest, PendingAction, Item, Role, Hero, ItemText, HeartbeatThread and the connection classes. A straight rename is smaller and leaves no two names for one thing. I keep the types, the static visibility and the initializer (`new Config()`) as they are.

The rename has to reach every reference, or the build breaks. That includes the writes in `ServerConnection`, `NetworkThread` and `Config`, the `onTick` call in `HeartbeatThread`, and the `initKey` calls in `Config`. It also covers the null guards around `gameSession`, which must stay exactly where they were. The field really is null between leaving the game and re-entering it, and many call sites without a guard still assume it is set. Comments count too: the javadoc on `postEvent` mentions the old name and should follow. Other files beyond the ones I have open probably reference these fields as well, so I will search the whole tree for `eventDispatcher`, `loaderThread` and `sessionData`. I also need to check whether any local variables or string literals reuse those words, so I don't rename something unrelated.

No logic changes, so the test is that the project compiles and a search for the three old identifiers finds nothing. Behaviourally, a login run should still show the same sequence. The center connection is created and queues 150, a second center thread starts only when `centerQueue.count` is above 0, and the game session is adopted on command 90. It is closed and nulled on Config case 8, and the heartbeat ticks through it. Those paths are worth exercising once to confirm every reference was caught, including the reconnect in `NetworkThread`.